The truck-and-trailer chooser view model is written against names for the router, the screen provider, the base view model, the sharing strategy and the preference getters that do not match what the rest of the app uses, so it does not fit the shared code. It should use the same navigation, base class and preference accessors as the sibling view models. It must keep showing "Brand, Number" for each vehicle and opening the right truck or trailer screen.

Right now ChooseTruckAndTrailerViewModel takes an AppRouter and a ScreenFactory and extends BaseRoutedViewModel. It starts its list flow with sharingStrategy.startMode() and reads getTruckBrand, getTruckNumber and getTrailerNumber from AppPreferences. Its sibling view models, such as TruckOrTrailerViewModel, EmergencyNumberViewModel and DriverLicenseViewModel, are moving to Router, ScreenProvider, BaseViewModel4 and getSharingStarted(). Several of them have drifted to their own spellings of the same ideas, and this one should match the common one rather than keep a private variant.

So I switch the constructor types and the base class, and start the flow with getSharingStarted(). I read the plate numbers through getRegistrationTruckPlateNumber and getRegistrationTrailerPlateNumber. The truck brand and both plate getters probably return nullable strings now, since the sibling code calls orEmpty() on getTruckBrand. I apply orEmpty() to those three so that the isNotEmpty checks keep working and "null" never ends up in the text. getTrailerBrand is used as it is, matching how TruckOrTrailerViewModel treats it. For navigation, I pass itemId to screen.truckOrTrailer(itemId) in place of createScreen. That is the ScreenProvider entry point that leads to the screen TruckOrTrailerViewModel backs.

Callers and the DI setup that build this view model probably need the new constructor types, and that still needs a look. A test should cover four things. A vehicle shows "Volvo, AB123" when both brand and plate are set. It shows an empty string when either one is missing or null. The list is empty before the first emission. navigate passes itemId to truckOrTrailer and hands the result to router.navigateTo.